The SDK activity misbehaves around permissions and teardown. A permission callback that arrives with an empty results array crashes the activity, and any permission listener registered on the activity is never told about the result. After the activity is destroyed, it stays referenced as the current activity and its React instance event listener stays registered, which keeps a dead activity alive.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so that read throws. Beyond that, the method never forwards anything to mPermissionListener, so callers waiting on a permission request never hear back. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. Then I'll pass the full request to mPermissionListener if one is set, and clear it only when it returns true. That follows the usual React Native pattern, where a listener that doesn't handle this request code stays registered.

In onDestroy, the static mActivity still points at this instance, and reactInstanceEventListener remains in the manager's mReactInstanceEventListeners. Both probably leak the activity. I'll null mActivity only when it equals this, because a newer instance may already have replaced it. The listener removal belongs inside the existing null check on the manager. Tests should cover an empty grantResults, a listener returning true versus false, and destroying a stale instance while another is current.